The resume-watching dialog draws its continue and restart button labels with its own label helpers, while the app already has shared continue-watching and start-from-beginning labels. The dialog should use the shared ones so the button text and styling stay in one place and stay consistent.

In ResumeWatchingDialogContent, the continue button's content lambda calls ContinueButtonLabel(strings) and the restart button calls RestartButtonLabel(strings). Elsewhere there are ContinueWatchingLabel and StartFromBeginningLabel. Both are RowScope extensions that render strings.continueWatching and strings.startFromBeginning as Text at 15.sp. Both are currently private to their own files, so this dialog cannot reach them. That is probably why it has its own copies. I make both internal rather than keeping parallel helpers. That way any later change to the wording or typography lands once, not in two places that can drift apart.

Each label is declared on RowScope, so it can only be called from a Row-scoped lambda. Button content provides one, so the calls fit without wrapping. The borders and focus handling around the buttons stay as they are. Only the content lambdas change. The old dialog-specific label functions probably become unused, and I need to check for other callers before deleting them. A test should check that the dialog shows both strings on its two buttons.